The Member field called `damage` actually holds the gear score. The guild request screen shows it as "Gear score", health is capped at it, and the heal potion scales from it. The misleading name makes battle and healing code easy to misread. The field should carry a name that matches its meaning, and gameplay should stay exactly the same.

In the heal potion listener, the gain is 25% of `owner.hero.damage` with integer division, so 90 gives 22. Health is then capped at that same field, so 80 plus 22 with a value of 90 ends at 90. Elsewhere the field sets a member's health when they join a raid. It caps neighbour heals in `TargetSelector`, drives the boss phases and sorts units in `UnitOrder`. The guild request screen labels it "Gear score" and `GuildCreationScreen` fills it from `Settings.leaderGearScore`. So "damage" is the wrong name. I rename the field to `gearScore` everywhere rather than add an alias, so the old name cannot linger.

In this listener the arithmetic and the capping branch stay the same. Only the field reference and the comments that describe it change. Every reader and writer has to move too: the boss classes, `GuildCreationScreen`, `GuildRequestScreen` and the tests that set or assert the field. Save and load code probably still needs a look. If it stores the field by name, existing saves could break. Tests should still pin the heal result at 25% of gear score with the cap, and the new-game leader gear score of 100.